The thermostat test only checks that the Hallway row shows its name. It never checks how a thermostat in Auto mode presents its heat and cool set points on the devices tab. A regression in those labels or values, such as a missing space or a wrong unit, would go unnoticed. I want the test to check the full text a user reads on that row.

Today the test opens the devices tab, finds the "Hallway" row as a ThermostatRowView, and checks only that deviceName is shown. Then it taps into the details activity. The Auto set-point views on the row are never read. They are thermostatAutoLayoutHeatTo and thermostatAutoLayoutCoolTo for the labels, and autoHeatToText and autoCoolToText for the values. I want to check the sentence the user actually sees: the heat label and value, a space, then the cool label and value, built in the same way the row places them. The expected text is "Heat to 68°F Cool to 76°F". I write the degree sign as \u00B0 so the file encoding cannot change it. This also catches a label that is missing its trailing space.

The values probably fill in after the device state loads, so the test could read them too early. Before asserting, I wait with SignedIn.waitFor until autoCoolToText is non-empty. The cool value is the last part of the sentence, so I use it as the readiness signal. I need to import assertEquals. The rest of the test, including the tap on thermostatOpenDetailsHotspot, stays as it is.